The song download observer holds its progress dialog under an unclear type, f.v.a.e_2, and closes it through an unnamed a() call. The same dialog is already set up elsewhere under the KProgressHUD name. The observer should refer to the HUD and its dismiss by those readable names, so the code is easier to follow and matches its callers.

Today SongDownloadObserver stores the dialog as f.v.a.e_2. In onChanged it returns early when the WorkInfo is null or not yet finished. Otherwise it calls progress.a() to close the HUD, and on SUCCEEDED it calls activity.showSongPreview with the song and Uri.fromFile(file). The a() name hides that this is a dismiss. Other places already build the dialog as new f.v.a.e_2 and call setStyle with KProgressHUD.Style, setLabel and setCancellable, so the readable API is there to use.

I'll type the field and the constructor parameter as KProgressHUD, import it, and call dismiss(). The early-return guard and the success path stay exactly as they are. Every caller that passes a dialog into this constructor has to hand over a KProgressHUD. The sibling observers and callbacks get the same treatment together with this one. A test should check that any finished state dismisses the HUD, that only SUCCEEDED opens the preview, and that null or unfinished info leaves the dialog alone.